Several integration test classes (the scheduler, AS2 round-trip, adapter transfer and workflow execution tests) each carry their own copy of the same setup. It drops and recreates a MySQL test database, loads the schema script, opens the engine's connection pool and waits for the schema migration. The copies have already drifted apart. The setup should live in one place so all these tests prepare their database the same way.

Each of these test classes' @BeforeClass setup does the same work. It drops and creates the database named by its DB constant and imports schema.sql with BridgegatePersister.importSQL. It builds the JDBCURL/USERNAME/PASSWORD/MAXCONN attributes and calls DBPool.createInstance. It then starts migrateDBSchema and polls SchemaMigratorUtil.isMigrationFinished up to 600 times at 100 ms. The copies differ in one detail. SchedulerTest calls DBPool.shutdown() before createInstance, but AS2RoundTripTest, AdapterTransferTest and ExecuteWorkflowTest do not. When several of these classes run in one JVM, the classes without shutdown probably inherit a pool still pointed at the previous class's database, depending on how createInstance treats an existing instance. That still needs a look.

I'll move ExecuteWorkflowTest's setup body into a public static method that takes the database name. It will always shut down the pool before creating it. ExecuteWorkflowTest's own setUp and the other three classes will then call that method with their DB. The name becomes a parameter because each class keeps its own database. A separate test-support class would be tidier, but these tests already import across packages, so keeping the method in the workflow test is the smaller step. The import goes into each caller. The old imports for Connection, Map, DBPool and the like may then go unused and should be checked. Running these classes together in one suite should show each one reading and writing its own freshly migrated database.